After a successful login, a later login with a refused ID should still show the login-failure message and open no session screen. A row's initial number should also survive in the session list's data, and not vanish or keep a stale value. Both need test coverage.

The login tests check a refused login only on a fresh start. State left over from an earlier accepted login could change how a refused one is handled, so I want a test for that path. It logs in as "101", types "999", and waits until the dialog shows the R.string.login_fail text. It then asserts that peekNextStartedActivity is null. If it fails, the login handling needs a closer look for leftover state.

In SessionData, clone copies guest and wait_number but not initial_number, so a cloned row loses it. The reset clears wait_number, service_counter and wait_time, but leaves initial_number and next_info alone, so old values probably carry into the next fill. I will copy initial_number in clone and clear both fields in the reset. The test where the account shows only Passports should then read sData and assert that the first row's initial_number is "0".